Every Robolectric test that talks to the local stub server repeats the same setup by hand. Each one starts a StubServer on a free port from the catalogue stubs, builds the 127.0.0.1 base URL, writes it into the app's domain setting, and stops the server in an @After method. Each also keeps its own copy of a helper that pumps the main looper until a condition holds. These copies have begun to differ from test to test. The stub backend setup and the polling helper should each exist in one shared place, so new tests get them for free and stay consistent.

Right now FeedBackActivityTest holds its own StubServer and api string. In setUp it starts the server with port 0 and the catalogue stubs, builds "http://127.0.0.1:" plus the port, and stores that under CheckDomainUtils.DOMAIN_AVAILABLE_URL through c.a. It stops the server in tearDown. It also has a private static await that idles the main looper and sleeps 20 ms, up to 200 times, until a BooleanSupplier returns true. UpgradeActivityTest, MineFragmentTest and PlayDetailActivityTest carry near-copies of all this. PlayDetailActivityTest's version is named waitFor, idles for 50 ms at a time, and asserts the condition at the end. So the duplication has already drifted.

I want one place that owns the stub backend's lifecycle. A JUnit rule fits better than a base class. These tests already have their own @Before and @After methods for other work, such as granting permissions, setting up media players, and tearing down a controller. A rule composes with those without any inheritance. I'll make it a StubBackend rule in com.mh.tv.main. It starts the server before each test, registers the domain, and stops the server afterwards even when the test fails. It exposes server and api as public fields, so existing call sites only change from api to backend.api and from server to backend.server.

The polling helpers should move in as static methods, await and waitFor, keeping the behaviour each test relies on today. await keeps plain idle with the 20 ms sleep and no assertion. waitFor keeps idleFor(50 ms) and the closing assertTrue, because PlayDetailActivityTest's checks depend on the failure being raised there. I won't merge them into one, because that would quietly change what either family of tests does. With static imports the call sites stay as they are.

There is an ordering concern. The domain has to be written before anything reads it. In MineFragmentTest, setUp obtains the ApiService from the repository manager. JUnit runs rule setup around @Before, so the server is up and the domain is registered by the time setUp runs. For the same reason the rule needs the application context, and it can take it from RuntimeEnvironment inside the rule. In PlayDetailActivityTest the existing @After still stops the controller. It runs before the rule stops the server, so playback teardown still happens while the server is alive, as it did before. PlayDetailActivityTest still uses c for other things, so only its CheckDomainUtils, StubServer and BooleanSupplier imports go.

In FeedBackActivityTest the recorded() helper reads the private devices map from the server by reflection, so the rule must expose the running StubServer itself, not only its port. The QR test compares backend.api plus "/html/group" against the decoded text, so api must be the exact same string that was configured. Other tests in the suite that copy this pattern probably need the same conversion, so I'll check them.

For verification, the converted tests are the proof. Each of them should pass unchanged in behaviour: feedback recording, QR decoding, upgrade download and retry, and playback sources resolved against backend.api. It is also worth confirming that a failing test still releases its server port, which the rule should guarantee.